Several driver-facing screens in the Shata app misbehave whenever the network or the user's path is not the happy one. If a driver goes back from the password screen to the registration form, the register button stays disabled and they are stuck. After a password recovery request, the screen closes before the driver can read the message. Lost connections on sending a comment, loading the inbox, opening a ticket thread or creating a password fail silently, and a failed comment can never be resent. Two ticket threads open at once also share one ticket id, so a reply can land on the wrong ticket. Each of these should behave sensibly.

Most of this sits in the screens, but I am writing the EntryTest coverage alongside. Today Register disables its register button before launching CreatePassword, and its comment says it is never re-enabled. So if the driver comes back from the password screen, maybe to fix the mobile number, the form is dead. A one-shot disable still makes sense to stop double launches. The fix is to re-enable the button in onResume, since that is exactly when the driver returns. The registration test currently calls follow() to get Register. I need the ActivityController from Robolectric.buildActivity, so I can click register, follow into CreatePassword, then pause, stop, restart and resume. After that the button must be enabled. Then I change the mobile to 09351112244, go through again, and log in with that new number to prove the second pass really took effect.

ForgetPassword shows the parsed server message in an alert and calls finish() straight away. The alert then outlives its activity, and the driver may never read it. I will pass a click listener to Utils.createAlertErrorDialog that finishes the screen only once the positive button is pressed. This probably needs an overload of Utils taking a DialogInterface.OnClickListener, which I still need to check or add. While I am there, the request is queued before setRetryPolicy. A dispatcher thread could start it with default timing and retries, which breaks the "sent at most once" intent. I will set the policy first and queue it after. In the test, the old check waited for isFinishing. The new one waits for the dialog text, asserts the screen is not finishing yet, presses the positive button, and then waits for it to finish.

The error listeners in SendComment, Inbox, MessageDetails and CreatePassword do little or nothing. SendComment only closes its progress dialog and leaves the confirm button disabled forever. Each of them should show an alert. The data-loading screens use the "خطا در بروزرسانی اطلاعات…" message, and the submitting screens use "خطا در ثبت درخواست مجددا تلاش نمائید.". Inbox and MessageDetails should also dismiss their pDialog, which they currently leave spinning. SendComment has to re-enable confirm on failure, so the comment can be resent. One test stops the server and walks through all four screens, dismissing each alert but the last.

MessageDetails keeps message_id in a static field, so two instances share it. Whichever thread loaded last decides where send_message posts a DriverSurveyID. The comment calls this intentional for onNewIntent, but onNewIntent can just as well set an instance field. Making it per-instance fixes the bug without losing that path. I should check for any other code that reads MessageDetails.message_id statically.

For that test, I seed two surveys for driver 101 directly into server.state's "surveys" table with a small helper that also builds the opening intent. Then I open both threads and reply from the first. The reply must appear in the first thread, alongside its original comment. With the static field, the reply would have gone to ticket 902 instead.